The game detail page sometimes opens with an empty intro tab. The "guess you like" row, the introduction text, the screenshot list and the VIP table stay blank. This happens whenever the game data arrives before the intro tab has built its view. The tests hide it with a fake screen measure-and-layout step and debug output. The intro tab should always show the game it belongs to, however quickly the data loads, and should never show a game from an earlier detail page.

Today GameDetailsLIActivity posts the loaded GameDetail on EventBus with a plain post. JianjieFragment only registers in onCreateView, and its note says an event posted before the view is created is missed. If the response comes back before the ViewPager has created the intro fragment's view, no subscriber is registered and the tab stays empty. The detail helper in DetailTest works around this by measuring and laying out the decor view at 480 by 800, which presumably forces the pager to build its pages early. The test also polls jianjie_rv and prints debug state. I could move registration earlier, into onCreate. But onEventComments calls initView, which needs fragment_view and the binding, so an early delivery would have no views to fill.

Instead I'll post the response sticky and make the subscriber sticky. A view created after the post then gets the game on register. The subscriber removes the sticky event at once, so the next detail page does not start with the previous game. The case of a post arriving after the view exists behaves as before, since the event is delivered immediately and then removed. With this the test hacks can go: the forced layout, the jianjie_rv wait, the println and the guessed-flag assertion. The test should simply wait for ll_guess to contain 神域召唤|龙城传说|三国策| and then check the intro text, the 3 screenshots and the 8 VIP rows. The GiftTest debug messages can be cleaned up the same way.